The shared utility class holds only geometry math such as the distance calculation. The new dynamic-theme data producer, the JDBC helpers and the bucket style need a set of small shared checks that nothing provides yet. They must find a field by column name regardless of case, recognise the unbounded "fetch everything" window, tell geodetic SRIDs apart, decide which values may be bound to a theme query, keep a degree-based geodetic window within valid longitudes and latitudes, and recognise ST_ geometry column types. Without one shared place for these, each caller would write its own and they would drift apart.

Today the utility class ends with the geodesic distance formula and has nothing for field lookup, window classification, SRID checks or type checks. The new theme, JDBC and style code around it is about to need exactly these, so I am putting them here as public static helpers. That way the renderer, theme and style packages can share them instead of each holding a private copy. I use fully qualified names such as oracle.mapviewer.share.Field and java.awt.geom.Rectangle2D so the existing import block stays as it is.

Most of the work is in the edge cases. getField returns null when the column name or the array is null, skips null entries, and compares names with equalsIgnoreCase. isFullExtent negates the minimums and requires every side to be positive infinity or at least Double.MAX_VALUE, so NaN or any bound below Double.MAX_VALUE means the window is not full. isGeodetic accepts 8000 up to but not including 9000, and 4000 up to but not including 5000. getOptimalFilterQueryWindow clamps to -180..180 and -90..90 only when the system is geodetic and the unit is null or starts with "DEG" in any case; every other window comes back unchanged as a Rectangle2D.Double built from min and size. isSTGeometryType trims and uppercases the name, then accepts an optional MDSYS. prefix followed by ST_ and letters or underscores.

isBindingParameterAllowed accepts null, Number, String, Character, Boolean, java.util.Date, byte[], java.sql.Struct and oracle.sql.Datum. The producer's setBindingVariable also handles a JGeometry by storing it, so I still need to check whether callers convert geometries before this check runs, or whether JGeometry belongs in the list.

Tests should pin down several things. Field lookup must be case-insensitive and must return null on no match. The full extent must be recognised with infinities and with ±MAX_VALUE, and rejected when any one side is finite. The SRID range limits 3999, 4000, 4999, 8999 and 9000 need checks. Clamping must apply for "DEG", "degree" and a null unit, and must not apply for "METER" or for a non-geodetic window. The type check must accept "mdsys.st_point" and " ST_GEOMETRY " and reject "SDO_GEOMETRY".